Many call sites across the app pass String values to StringUtils.isEmpty with a redundant (CharSequence) cast. The casts add noise, make the checks harder to read, and invite copying. Every such check should be written plainly, and each keeps its current behaviour.

In SimpleSearchView, the submit handler checks editInput and setHintSearchKey checks searchKey. Both are Strings, and both are cast to CharSequence before going to StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing at runtime, and the same pattern shows up in many other classes: search fragments, dialogs, adapters, EnvConfig, Pay, ProcessUtils and more. My guess is that the casts were once needed to choose an overload, or were just copied along. I should confirm that StringUtils exposes only a single isEmpty that a String argument resolves to without ambiguity. If it has both a String and a CharSequence overload, dropping the cast could change which one gets called.

I will remove the cast at every call site across the project, including the other files and any not yet listed, so that no stray copies remain. I won't add helpers or change StringUtils. Null and empty inputs have to behave exactly as before. A compile pass proves resolution. A small test should pin isEmpty(null), isEmpty(""), and a non-empty string for the String path.